PushListActivity in com.bravarex.list is a little untidy. It spells out fully qualified names such as android.view.View and android.content.res.Configuration where a plain import would do, and it holds the item animator in a throwaway local variable. The class should read consistently and be easier to maintain. How the list, the empty state and the status bar behave must not change at all.

The activity already imports View, yet showEmptyState writes android.view.View.VISIBLE for both emptyIcon and emptyText. The status-bar block writes android.content.res.Configuration twice when it computes nightMode from uiMode. In setup, a DefaultItemAnimator goes into a local RecyclerView.ItemAnimator variable that is used only once, to pass to setItemAnimator. None of this is wrong, it is just noisy.

My plan is to import android.content.res.Configuration alongside the other imports. Then I use the short names Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and View.VISIBLE, and pass new DefaultItemAnimator() directly to setItemAnimator. Before adding the import I still need to check that the file has no other class or field named Configuration that would clash or shadow it. The View import is already there. The night-mode check keeps its mask-and-compare logic exactly as it is, so a theme switch still shows up on the next recreation. Nested scrolling stays disabled and the adapter and layout manager setup stays untouched. This is a readability cleanup with no behaviour change, so there is no new test to write. A successful compile is the main check, and a quick manual look at the empty state and the status bar icon tone in light and dark mode confirms nothing shifted.